The onboarding binding, like the other bindings, names its full-rebind method markAllDirty rather than invalidateAll. Code that holds it as a ViewDataBinding and calls invalidateAll probably cannot force it to re-evaluate every expression. Each binding should answer to invalidateAll.

Today the constructor starts mDirtyFlags at -1L, wires the root layout, calls setRootTag, then calls markAllDirty. That method assigns 1L inside a synchronized block, replacing the flags rather than OR-ing into them. Because the name does not match the base class's invalidateAll, it probably never overrides it. I prefer renaming over adding a second method that delegates, since one entry point is clearer. The constructor call and the comment that mentions markAllDirty both have to follow the rename. The single-bit assignment and the non-zero start that keeps hasPendingBindings true are unchanged.

Every sibling binding needs the same rename, including the ones called markDirty. In SingleLayoutBinding, the unclearly named M() call becomes requestRebind. The ViewDataBindingTest should pin down three things: hasPendingBindings is true after construction, a bind pass fills the tagged views, and invalidateAll called through the base type requests another rebind.